The student management list crashes when a student record has no sex value, because the row binding dereferences it directly. Rows with a missing sex should still render. They should fall back to the female default avatar and female sex icon, and only an explicit "0" should show male.

In the row binding of StudentManageAdapter, item.getSex().equals("0") is called in two places. The first is in the branch with no head URL, which picks between defaultman and defaultwoman. The second is the sex icon load, which runs for every row and picks between man and woman. If getSex() returns null, either call throws a NullPointerException. Because the icon load runs for every row, any student whose sex field is missing crashes the list, even when a head URL is present. The existing comments already say that sex must not be null, which is exactly the assumption that fails.

The smallest fix is to reverse the comparison to "0".equals(item.getSex()). A null then counts as "not 0" and lands on the female branch, which matches the existing rule that any value other than "0" gets the female drawables. I prefer this to adding a separate null check or a third "unknown" drawable. It keeps the behaviour the same for every non-null value and needs no new resources. The comments should be updated to say that a missing value falls to the female default. A test should bind a ListBean with a null sex, both with and without a head URL, and check that there is no crash and that the woman drawables are used. It should also confirm that "0" still produces the man drawables.